The trade tests confirm that orders go through, but they never check that the on-screen text can actually be read. In the entrust journey, the cancel confirmation's message could be drawn with too little contrast against its dialog and the test would still pass. I want the test to fail when that text isn't legible.

Right now the entrust test in TradeEntrustTest opens the HSBC HOLDINGS row, taps cancel, clicks btn_pos and waits for the "cancelled" log line. It never looks at how the confirmation is drawn. It also runs without a fixed screen size and without native graphics, so a rendered bitmap would say nothing about the real colours behind the text. The shared helper in TradeScreens will get a contrast check, assertReadable, which needs NATIVE graphics to produce real pixels. So this class needs @GraphicsMode(NATIVE). It also needs @Config(qualifiers = "w360dp-h720dp") so the window has the same dimensions as in the other trade tests.

The check goes after the cancel tap and before btn_pos, because that is when the dialog is showing. It runs on the dialog's text_msg, which I find through AppRunner.find. I could compare the text colour against a hard-coded background, but that would miss the case where theme overrides or dark fields change what is actually painted behind the text. The test should pin down a ratio of at least 4.5:1 for the confirmation message, and cancellation should still complete afterwards.